ERROR.TYPE returns error 2 straight away whenever its argument is a range or an array, even if that range or array holds error values. Such arguments should be evaluated properly, for example in array formulas, while plain non-error arguments still give error 2.

Right now the method that reads the argument with arguments.getValue(0) rejects anything that is not a JError and returns ValueRegistry.getJError((byte)2). It does this before the array-formula path is chosen, so a RangeReference or an Array never reaches the code that could handle it. I want to widen that early guard so it lets JError, RangeReference and Array through. Resolving the range at that point would defeat the array path, so widening the guard is the better fix.

Once ranges get through, the other evaluation path matters more. It reduces a RangeReference to getStartCellRefValue() and passes the result to Errortype. That start cell can easily hold a number, text or nothing. Errortype probably expects a JError, so I need to add the same non-error check after the reduction and return error 2 there too.

Tests should cover these cases:
- a single error cell
- a range whose first cell is an error
- a range whose first cell is a number or empty, which must give error 2
- an array constant evaluated as an array formula
- a plain number, which should still give error 2